ProductTask no longer compiles because the shared error-reporting library has renamed two of its classes: the report type returned by a product and the char-array helper used to split error-description lines. The Ant task needs to build against the renamed library again, with error output and error-description parsing behaving exactly as before.

ProductTask still imports ErrorReport and CharArrayUtil from garroRio. ProductState.getReport now returns garroRioEntryHandler, and ErrorTaskContainer.check takes one, so the local variable in outputError has the wrong type. The split helper is presumably reachable only as garroRioCharArrays now. The fix is to repoint the imports and the two uses. ErrorDescription and ErrorTaskContainer keep their names, so their imports stay. I don't want adapters or a wrapper around the old names. The rename runs through the whole library, and a shim would only hide it.

I still need to check that garroRioEntryHandler offers hasFatal(), since outputError calls it when there is no error container. I also need to check that garroRioCharArrays.split returns every field when splitting on ','. A test should pin the description parsing: "foo,2,bad value" yields three parts with name foo and kind 2. A description containing a comma gives four fields and must still be rejected with the "expected 3 fields" message. A second test should check that outputError still detects a fatal entry when no container is set.